The discovery screen no longer builds against the project's current shared pieces. The common fragment base class, the API configuration holder, the screen's layout, its view model and the list adapter have all been reorganised or renamed. The other fragments are being brought in line, but this one still uses the old names throughout. I want it to compile and behave as it does today: same device header, service grid, two banners, device switching and service click handling with tracking. The main screen cannot ship while one of its tabs is broken.

DiscoveryFragment extends BaseFragment<DiscoveryViewModel, FragmentDiscoveryBinding>. It supplies its view model through getViewModel, its layout through a layoutId property, and registers its observers in createObserver. The other fragments moving in step now override createViewModel, a getLayoutId() function and observeData, so the base class probably declares those now. If so, this fragment's overrides point at nothing and the fragment would not compile. It also imports ApiConfig from q6, which should now come from the config package.

The view references have drifted as well. The header image is reached as ivDevice and the service grid as recyclerDeviceSevice. The banner streams are smallBannerLiveData and bigBannerLiveData. The click handler reads the tapped item through adapter.O(), a name whose meaning is unclear. I'll point these at imageOne, recyclerList, smallBannersLiveData, bigBannersLiveData and adapter.items. I still need to check the fragment_discovery layout for those ids, check DiscoveryViewModel for the plural banner names, and check that the adapter library exposes items as the backing list.

I could instead keep the old names alive in the base class as delegating aliases. That would leave two override styles side by side, though. HomeAppCenterFragment, MineFragment and MainFragment are already moving fully to the new names, so a half-migrated fragment would be the odd one out. Renaming here is mechanical and keeps the whole module on one convention. I don't want to touch any logic along the way.

Some behaviour has to survive untouched. The header text still shows result.total, not the size of the page of rows. Both the device-list path and the device-switch path load the icon with ic_default_device as placeholder and error image. The grid is shown only when there are services, but mStateLayout.showContent() runs either way. Both banners still go through BannerFilter.processBannerList before the emptiness check. The service click keeps its 500 ms debounce. It appends &username= with the phone only when the URL equals ApiConfig.visouHost(), and it fires the tracking event after requesting navigation, carrying the service name. mainViewModel.bindingInProgress is still observed on the parent-scoped MainViewModel.

Beyond this file, whatever else referenced the old base-class members needs the same treatment. That includes the layout ids, the view model field names and the ApiConfig package. The fragments shown are covering part of that. A project-wide search for q6.ApiConfig, createObserver, layoutId and .O() should turn up anything left behind.

The first test is that the module compiles. After that, a fragment test with a fake DiscoveryViewModel should check a few things. Emitting a device list should load the first row's icon into imageOne and set the "已购产品（N台）" text from total. An empty service list should hide recyclerList and still show content. A non-empty list should show it. Each banner stream should fill its own banner view. Clicking a service whose URL matches visouHost should navigate with the username appended, while any other URL should pass through unchanged. Two taps inside 500 ms should navigate once.